Several Robolectric test classes each carry their own private recursive helper for finding MainFragment (or another screen fragment) inside the activity's fragment tree. These copies have drifted apart in both shape and behaviour. The GameLimitDetailFragment test has one of them. The lookup should be written once and shared, so every test finds screens the same way. Then a fix or a change to the fragment hierarchy only needs to be made in one place.

Right now GameLimitDetailFragmentTest defines a private mainFragment(FragmentManager). It returns the first fragment in the manager that is a MainFragment. If there is none, it recurses into each fragment's childFragmentManager and takes the first non-null result. DmDetailFragmentTest has the same function. MainActivityTest has a slightly different local find inside awaitCard, and CouponFragmentTest has a generic find(type, fm). MainActivityTest also flattens the entire tree to locate the PointFragment container. All of these do the same job, but each is written a bit differently. That is the drift I want to remove.

I'm moving the lookup into a shared MainScreens.find(fragmentManager, type) in the ui package, typed by a Class so it returns the concrete fragment. Here the call site becomes MainScreens.find(activity.supportFragmentManager, MainFragment::class.java)!!. ViewModelProvider(main) still gets a Fragment, so nothing changes downstream. The private helper and the now-unused Fragment and FragmentManager imports go away. The shared helper should keep the depth-first, first-match behaviour. It returns null when nothing matches, and callers assert with !!.

The other tests switch to MainScreens.find as well, and the coupon test also takes the shared start and texts helpers. As a check, this test should still reach nav_main_fragment's NavHostFragment, wait on the member info and point LiveData, and return the primary navigation fragment's view exactly as before.